The game screen and piece code use names that say the opposite of what they do. The screen's `paused` flag is true while the game is running and drawing. Pressing LEFT or RIGHT calls `shrink()` and `grow()`, which actually move the piece one column. The piece's column is called `scale`. The down key shows up as a bare 0x40. Anyone reading or testing this code is misled. I want names that match the behaviour, with gameplay, timing and key handling left exactly as they are.

In `GameScreen` the `paused` field is set to true in `start()` and false in `stop()`. The render loop only sleeps with `wait(150)` when neither `paused` nor `dirty` is set. `setPaused(paused)` returns early when `this.paused == !paused`. Otherwise it flips the field and forwards `!this.paused` to `game.setPaused`. So the field is really "the screen is active". Every reader has to invert it in their head, and the comment about passing on "the inverted flag" exists only to explain the inversion. I'll rename it to `active`. Then the early-return test reads `active == !paused`, the game is told `setPaused(!active)`, and the idle test becomes `!(active || dirty)` instead of comparing with `false`. None of the truth tables change. I only need to check each condition against the old one so that nothing flips by accident. The doc comment on `start()` should say the game starts active.

The key handling keeps only bit 0x40, and only in state 0 while a piece is in play. That bit is the down key, so I'll write it as `DOWN_PRESSED`. The screen calls `getKeyStates()`, so it is probably a `GameCanvas` and the constant resolves without qualification. I'll confirm that before relying on it. `Piece.move` tests the same bit for the speed-up, so it should use `GameCanvas.DOWN_PRESSED` for consistency. That means `Piece` needs the import. I'll also check whether `Game` still uses its `GameCanvas` import after these renames, and drop it if it doesn't.

In `Piece`, `scale` is the board column. It starts at 4 and feeds `buildMask` and the screen x position, so it becomes `column` with a `getColumn()` accessor. `screenY` is derived from the column, so it is an x coordinate and becomes `screenX`. `shrink()` and `grow()` become `moveLeft()` and `moveRight()`, and the LEFT and RIGHT cases in the key handler follow. While I'm in `Piece`, the fall loop's `dist2`, `queue` and `outside` are clearer as `step`, `remaining` and `blocked`. `Piece`'s own `paused` field becomes `landed`, which I infer is its meaning; I'll confirm that against where it is set and read. In the render loop, the two timestamps can become `frameStart` plus one elapsed computation. The padding to about 25 ms stays the same.

Every caller of the renamed piece methods has to move with them. The rules test exercises them directly: wall stops at columns 1 and 7 for the flat bar, 0 once rotated, and a dropped square staying at column 4. Those assertions should pass unchanged apart from the names. The test also calls row accessors whose names are changing elsewhere, so those calls need the same treatment. No new behaviour needs pinning down. The existing movement, landing and row-clear tests are the check that this is a pure rename.